The message handlers in CompanyPosition call Toast.makeText with bare integer literals, 0 and 1, for the duration. Lint flags these, and a reader can't tell what the numbers mean. Each call should state its duration by name, keeping today's short and long timing, so the code is clearer and lint stops warning. The same cleanup applies to the matching handlers in the other screens.

In the handler of CompanyPosition, the FAIL case shows a network-error toast with duration 0. The DEL_SUCCESS cases for error 1, 2 and 3 use 1. Toast.makeText takes its duration as an int that is meant to be LENGTH_SHORT or LENGTH_LONG. Passing raw literals works, but it hides the intent and trips Android lint's wrong-constant check. I'll swap each literal for the matching constant, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. That keeps the displayed timing exactly as it is. I am deliberately not making all the messages uniform, because that would be a behaviour change and doesn't belong in a cleanup.

ApplyPart, ApplyPost, ResumeCenter, FindJobFrament, Feedback and ResumeFragment use the same pattern, so they get the same substitution in this change. Someone should still search the project for any remaining literal durations. A test would mostly be a lint pass with no wrong-constant warnings. A runtime check could confirm each message still shows with its previous duration.